The overview screen no longer builds against the current shared APIs, and two of its layouts have no implementation behind them. Login state is now exposed as properties rather than methods, the customer name can be null, and the plural-text helper, the sunset thank-you card and the Koin activity view-model helper have changed name or package. Separately, the screen needs a logged-out layout (optional header, login card, sponsors) and a per-tab event list. Please make the screen compile and render both layouts correctly. Until then the wallet's main screen cannot ship.

The screen entry point resolves activity-scoped view models through `resolveViewModel` and `defaultExtras`, and pulls `koinActivityViewModel` from the androidx-specific package. `OverviewScreenContent` picks its layout with `loginState.isLoggedIn() || loginState.isLoginBroken()`. Both the screen and `OverviewLoggedInContent` take a non-null `customerName`. The sunset item renders `SunsetTicketSaleClosureThankYouCard`, and the next-event text calls `rememberLocalizedPluralRes` with a `resource` argument. Those shapes no longer match what the rest of the app exposes. The other screens in this change are moving the same way: `LoginState` is built with a constructor rather than a `LoginState.Unknown` object, and nav args and callbacks have been renamed. So the breakage is API drift across the module, not a bug in this screen's logic.

The fixes at the existing call sites are mechanical. `isLoggedIn` and `isLoginBroken` become property reads, both in the `AnimatedContent` target and in the remembered `loggedOutOrBroken` value in `ScrollToTopEvaluator`. `customerName` becomes `String?` all the way down to the header. The plural call uses `walletPluralTextRes =`, and the card becomes `SunsetThankYouCard`. `koinActivityViewModel` moves to the multiplatform `org.koin.compose.viewmodel` package. Because `resolveViewModel` probably sits behind Koin's internal-API marker, I annotate the entry point with `@OptIn(KoinInternalApi::class)`. That keeps the opt-in in the one place that actually touches those functions, rather than rewriting the resolution path.

The larger need is the two layouts the screen dispatches to. I write the logged-out one as a single `LazyColumn` on the theme background. It shows the header only when `shouldShowHeader` is set, then a `NotLoggedInEventsView` with `isReLogin = false` that shows the loading spinner while login data loads. The sponsors banner appears only when the `showSponsorsView` toggle is on. I reuse the `ITEM_SPONSORS` key the logged-in layout already uses, instead of inventing a new key.

The per-tab event list has more ordering rules. ScrollToTopEvaluator runs only for the selected page, so hidden pages never trigger a jump. Its bubble and message callbacks drop null values before forwarding them. The list then shows, in order:
- a no-internet bubble when offline;
- the yellow next-event bubble, only if the text is present and `showTabBubble` is on;
- messages if there are any;
- a re-login card when login is broken;
- the tab headline on non-MOA builds;
- an empty-state view when there are no event groups;
- month headers and event rows;
- the web-order button on the FUTURE tab only;
- sponsors last.

Each event row delegates to the `OverviewScreenEventListViewLambdaInlinedItemsIndexedDefaultClosure3x0x5x3` class. Its unusual name is unclear, but it is the existing item renderer, so I call it rather than duplicate the row UI.

Edge cases need care. A group with no `groupingDate` gets no month header, but its events still render. A missing `eventTimeZone` falls back to the system default when formatting the month. Row keys combine the group identifier with `tdlEventId`, so the same event in two groups does not collide. The bubble key and the message key are fixed strings, which is fine because each appears at most once.

A test should pin down these behaviours:
- The logged-out layout shows the header only when requested and shows sponsors only under the toggle.
- The event list shows the re-login card exactly when login is broken.
- The web-order button appears only on the FUTURE tab.
- A tab with no groups shows the empty state.
- A null customer name renders without crashing.

The other screens that consume the renamed `LoginState` API still need a look, to confirm they compile as well.